In the hotspot alarm screen, the field that holds the WeeklyPayDialog is named `interstitialAd`, and the helper that opens it is named `showInterstitialAd()`. Both names say an interstitial ad is shown. What the screen really does when a non-subscriber turns on a switch or tries to set an alarm is open the weekly pay dialog. The misleading names make the subscription gating hard to follow and could lead someone to wire in ad logic where a paywall is meant. Rename the field and helper to describe the weekly pay dialog, with no change in behaviour.

The activity keeps a `WeeklyPayDialog` in a field called `interstitialAd` and creates it in `initViews()`. Four places call a private helper, `showInterstitialAd()`, which just forwards to `interstitialAd.showWeeklyPayDialog()`. Two of them are the on/off switch handlers, which first reset the switch when `adStatus.isSubscribed()` is false. The other two are the else branches of the alarm-setting listeners. The type and the method actually called both already say "weekly pay dialog", so the naming is simply stale.

I rename the field to `weeklyPayDialog` and the helper to `showWeeklyPayDialog()`, then update the construction in `initViews()` and all four call sites. I considered dropping the helper and calling `weeklyPayDialog.showWeeklyPayDialog()` directly at each site. I keep the wrapper because it gives one place to adjust gating later, and the change stays a pure rename. The new helper name matches the method on `WeeklyPayDialog`. That is legal in Java because the calls go through different receivers, though it reads a little repetitively.

The field and helper are both declared in this class, and no other code file needs edits. I still need to confirm nothing outside the activity refers to the old field name, for example via reflection or a subclass. The order of operations stays as it is: `setChecked(false)` and the early `return` in the switch handlers, and the permission requests in the subscribed branches. The adContainer is unrelated and stays untouched. There is no logic to test beyond what exists. A check would assert that, for a non-subscribed state, enabling either switch leaves it unchecked and opens the weekly pay dialog, and that a subscribed state goes on to the time text and colour updates. A compile is the main verification.